When WeChat returns to the app after a mini program launch, the callback arrives without a share transaction. The WeChat entry activity then fails instead of simply closing. It should finish quietly when a response has no transaction to answer. Share responses that do carry a transaction should keep working as before.

Today sendShareResult in WXEntryHelper parses the transaction JSON into a WechatTransaction and goes straight to wechatTransaction.uuid.split("#"). That takes the receiver tag to build the broadcast action. A WXLaunchMiniProgram request is sent without a transaction, so the response probably comes back with none. Model.fromJson then likely yields null, or an object with a null uuid, and the split throws. There is nobody to notify in that case. So rather than inventing a default receiver or broadcasting to nothing, I check for a null transaction or a null uuid, finish the activity, and return early. That keeps the existing share path untouched.

For the test, WXEntryActivityTest builds the incoming intent with answerFromWechat, which accepts only SendMessageToWX.Resp. I widen its parameter to BaseResp, since it only calls toBundle, so it can carry a WXLaunchMiniProgram.Resp as well. The new test sends a successful mini program response with an extMsg and no transaction. It should pin down that the activity is finishing and that nothing throws. The existing share tests keep covering the path with a transaction.